Opening issues from web content with `open` currently accepts any stored issue that has content packages, including issues that are for sale but not owned. Only issues that are free to read or owned by the user should open. Issues that fail this should be treated as not found.

Today `loadFromDatabase` maps each requested id through `downloadableIssueService.getIssue` and keeps the result only when `packages` is not empty. The doc comment already says a catalog issue must also be available, and that any other type maps to null and is skipped. The filter checks neither of these, so an unowned, purchasable issue with a content zip gets through. I'll make the `takeIf` predicate also require `issue is StoreIssue` and `!issue.isPurchasable || issue.isOwned`. Non-purchasable issues such as previews still open, and an owned one opens whether or not it is purchasable. I'll also rewrite the comment to match, and `StoreIssue` needs an import.

Filtering here, not later in the open flow, means unowned ids simply drop out. The existing empty-result path then gives NO_ISSUES_FOUND without any new error handling. Request order is still kept because the code still uses `mapNotNull`.

For the test, the `issue` helper gets an `owned` flag that is passed through to `storeIssue`. An unowned issue "c" with content joins "b", which has no content. Requesting both must still give NO_ISSUES_FOUND and the same tracked event.